The shared test helper in EmailSignInTest that takes the launched StampoActivity and returns the logged-out screen it routes a fresh install to has a name that reads as if it built or held a screen on its own. Call sites such as `loggedOutScreen(launch())` do not make clear that the screen is derived from the activity passed in. The helper should get a name that reads naturally at the call site and says it starts from the launched activity. Its behaviour stays the same, and every test that uses it, in both sign-in test classes, keeps passing.

The static helper in EmailSignInTest takes the launched StampoActivity. It reads the next started activity, asserts that it targets TopActivity, and builds that screen with Robolectric. SocialSignInTest imports it statically and calls it in three places: the Facebook refused-token test, the Google flow, and the Firebase phone flow. Each call passes `launch()` directly. The helper is package-private and static, so any other test class in this package that imports it will break on the rename until it is updated. A project-wide search should find those callers.

I am giving it a name ending in "From". `loggedOutScreenFrom(launch())` then reads as "the logged-out screen reached from the launched activity", which matches what the method does. I considered dropping the parameter and having the helper call `launch()` itself. I am not doing that, because it changes behaviour and hides which activity the intent comes from. Keeping the parameter also leaves room for a caller that launches differently. Renaming alone keeps the body, the TopActivity assertion and the return value exactly as they are.

In this file the static import has to change and the three call sites have to use the new name. The `nextScreen` import stays. In EmailSignInTest the declaration and its two callers, the sign-in test and the empty-field/wrong-password test, need the same rename. No new test is needed because this is a pure rename. Compiling both classes and running their existing tests is the check: if any caller kept the old name, the build fails.